In the book comment detail list, each comment's avatar address is passed through `CountFormatter2.toApiUrl`, a helper that appears meant for API addresses. Avatars should go through the formatter meant for displayed image URLs, so they resolve the same way as on other comment screens.

After a page loads, the view model loops over `data.list` and overwrites each `bookComment.avatar` with `CountFormatter2.toApiUrl(...)`. It then switches to the main thread, sets `positionLiveData` to `data.total`, and hands the page to `ListUtils.applyPagingData`. It sets `commentAdapter.page = page + 1`, and flips `refreshing` only when `page == 1`. The avatar step is the only logic I'm changing. I'll route it through `CountFormatter2.formatUrl` and keep it in the same loop, before the data reaches the adapter, so the UI never sees an unformatted address. The story comment loader is also moving off `toApiUrl`. I should still check whether any other callers rely on it before treating it as unused.

I still need to check how `formatUrl` handles null or empty avatars and addresses that are already absolute, because comments without an avatar are likely. While I'm here, I'll reword the comment on the page assignment so it says plainly that the page advances one step per loaded page. The paging logic itself stays as it is. A test should check that a loaded comment's avatar equals the `formatUrl` result for its raw value. It should also check that the adapter page becomes `page + 1` and that `refreshing` is set only for the first page.